On the water recharge screen, when a request is attempted without an internet connection, the "Internet Error" toast appears but the loading spinner keeps spinning forever. The user is left with a screen that looks busy and may block further interaction. When the connectivity check fails, the spinner should stop so the screen returns to an idle, usable state along with the error message.

Each network-calling method in WaterRechargeActivity follows the same shape. It checks connectivity, and if the check passes it fires an AppApiCalls request. Otherwise it shows an "Internet Error" toast. There are five such methods, including the ones that pass consumerNumber with qr_opcode, operator_code, pin, operator_type and deviceName. The progress bar with id progress_bar is probably made visible before or at the start of these calls and hidden in the API completion callbacks. In the offline branch no request is made, so no callback ever runs and nothing hides the spinner. That is the cause.

The smallest fix that matches the code is to set progress_bar to INVISIBLE in each else branch, right before the toast. I'm using INVISIBLE rather than GONE so the layout doesn't shift. I still need to check which value the callbacks use; ideally it is the same one. I could pull out a shared "show internet error" helper, but with five short branches an inline findViewById is clear and keeps the change local. All five else branches need the fix, not just one, because any of them can be reached while offline. A test should simulate no connectivity for each entry point and assert that the progress bar ends up not visible and the toast is shown.